The subordinate-task filter cannot read the teacher list from the server's sample response. Teacher ids there run to 20 digits, which is too long for the numeric field that holds them, so parsing fails. The teacher id needs to be read and kept exactly as sent.

Right now SubSearchBaseBean.TeacherList stores id as an int, and its getter and setter use int too. The sample response has ids like 20170427274101235373. That is 20 digits, too big for an int or a long, so Gson cannot map it into that field. Switching to a long would not help. Keeping the id as a String holds it exactly, and Gson should probably fill a String field from a bare JSON number, though a test needs to confirm that. I'll update the class comment, which still says the ids here are ints.

Callers that read getId() as a number break. RvTaskTypeBean carries teacher ids into the filter, so its id also becomes a String. Its setId(int) stays, so the status and school options that pass ints still compile. Any other caller that compares or does maths on the id needs a look. A test should parse a sample with a 20-digit teacher id and check that getId() returns exactly those digits.